The list row holders in ProjectListActivity, and in ExperimentEditListActivity too, use generic field names like mTv1 and mTv2. These names say nothing about what each view shows, so getView is hard to read and easy to get wrong. Give each field a name that describes the data it holds.

Right now the ViewHolder in ProjectListActivity's adapter binds R.id.tv1 to mTv1 and R.id.tv2 to mTv2. getView then puts the book name into mTv1 and the create time into mTv2. You only learn that by reading the setText calls. I'll rename the fields to mTvBookName and mTvCreateTime. The @BindView ids stay tv1 and tv2, so the layout XML doesn't need to change. Renaming the ids as well would be a bigger change across layout files. I can't tell whether other layouts reuse them, so that would need a check first.

The ButterKnife ViewHolder_ViewBinding class assigns these fields by name and must match the new names. If I rebuild, the generated class should pick up the renames. ExperimentEditListActivity's holder has the same problem with mTv1 and mIv1, which hold the title and a random edit icon. I'll rename those to mTvTitle and mIvIcon for consistency. There is no behaviour change. A simple check is that the book name and create time still show in the same views.